The current-location use case logs through single-letter calls on Timber (a, g, b) whose meaning is unclear and which do not match Timber's usual logging API. The location code should log through Timber's normal level methods at sensible levels. That way the module builds against Timber and its messages appear at the right severity when debugging location lookups. The location results themselves must not change.

The use case checks for fine location permission, then suspends in suspendCancellableCoroutine. It requests updates with a LocationCallback and also asks fusedLocationClient for the last location. Whichever answers first resumes the continuation through resumeSafely. Every log line goes through Timber.a, Timber.g or Timber.b. It is unclear what those are, and they are not Timber's d/i/w/e level methods, so I am replacing them with the standard calls instead of adding some alias or wrapper that keeps the odd names. The levels: "Requesting location updates" and the fresh location result are routine trace, so Timber.d. The last-location value and the cancel case are worth seeing in normal logs, so Timber.i. A failed last-location task becomes Timber.w, not e, because the use case recovers by returning Failure.NoLocationFound rather than throwing.

The resume paths, the null-location handling and the cancel result stay exactly as they are; only the logging calls change. Similar single-letter Timber calls in the push-token listeners, the push-token repository and the PelviRo data source need the same treatment, and probably other spots as well, so I will search the project for them. A test should plant a recording Tree and check the priority of each message, and confirm that the Result for success, null, cancel and failure is unchanged.